The database service has to be built by hand wherever it is used. We are moving the app's object graph onto Dagger/Hilt. The database service should be something the dependency graph can provide, so that screens and other services can take it as an injected dependency.

Today DatabaseServiceImpl is a plain Kotlin class with a primary constructor that takes a DatabaseHelper. Nothing tells Dagger how to construct it, so any consumer of DatabaseService has to be wired manually or through a hand-written provider. Other classes in this migration, such as DatabaseHelper, DraftApprovalsRepository, AnnouncementHandler and QuickLinksInterfaceImpl, are being given @Inject constructors. The simplest consistent step is to annotate this constructor too, rather than write a @Provides method that just calls it. DatabaseHelper itself becomes injectable with an @ApplicationContext context, so the dependency chain can resolve.

The interface-to-implementation mapping still needs a @Binds somewhere for DatabaseService. I also need to check whether DatabaseHelper's EventLogger is provided, and whether the helper should be scoped as a singleton. The constructor signature stays the same, so direct construction still works. The new Robolectric OfflineEventQueueTest uses that to build DatabaseServiceImpl around a real DatabaseHelper. It should pin down queueing, batch tagging, read-back by batch, deletion, and dropping events for employees without an id.